FileListGrabber honours its file patterns only on the first call that builds a list. After that, calls on the same grabber ignore the patterns, so a grabber built with "*.png" can return a different list on its second call than on its first. Repeated calls to getList or getFileList on one instance should give the same result every time, since callers reuse a grabber and expect the same filtering.

Today the constructor stores the pattern string as a StringTokenizer in _patterns and calls countTokens on it to set _numPatterns. The two list-building methods then drain that tokenizer with hasMoreTokens/nextToken into the patterns vector for the DynamicFilenameFilter. A StringTokenizer is one-shot. The first list-building call uses up the tokens, so every later call passes an empty pattern set to the filter. I could reset the tokenizer, but StringTokenizer has no reset. Caching a Vector of tokens is another option, but it would mean touching how patterns get filled. The simplest fix is to keep the raw String in _patterns, count tokens with a throwaway tokenizer in the constructor, and build a fresh tokenizer each time a list is built. The null check on _patterns still covers the case where no pattern was given.

A test should build one grabber with "*.png" and assert that two calls to getList are equal, and the same for getFileList. I'll also add cases for "*.png *" and "!*". In DynamicFilenameFilter, a lone "*" both starts and ends with "*", so taking the inner substring goes wrong. That check needs a length guard.